The incoming-call notification screen no longer compiles, because its permission callbacks for audio and video calls don't match the listener the permission base activity now expects. It needs to build again, with the same behaviour: start the call only once calling permission is granted.

Today intentCall sets a listener before requesting permission, in both the video branch and the audio branch, by passing a trailing lambda to setOnCallingPermissionAccessListener. The lambda calls performCallIntent when the flag it receives is true. After that the video or audio permission action runs. The listener parameter is probably a plain Kotlin interface, OnCallingPermissionListener, and not a fun interface. Kotlin will not SAM-convert a lambda to such a type, so the call fails to compile. I could make the interface a fun interface in the base activity, but other subclasses already implement listeners there as object expressions. Changing the base type affects every caller. So I write an anonymous object that overrides setOnCallingPermission(status) in both branches.

Nothing should change at run time. A grant still triggers performCallIntent, a denial still does nothing, and the order stays the same: listener first, then the permission action. A test should pin down both outcomes for audio and for video calls. The sibling activities also need fixes for override names, named arguments and nullability before the build is clean.